The live map's player screen, LiveMapPlayerRoute, still sits in the leftover merged helper class, where its navigation parameter has an unclear type instead of a plain NavController. Because of this, the app's navigation cannot cleanly open the player when a video on the live map is picked. The route should belong with the app's own video helpers, next to the card, the oEmbed mapping and the YouTube player view, and take an ordinary NavController. Its behaviour must not change: the same player content, volume handling, fullscreen toggle and loading of the video data.

Right now LiveMapPlayerRoute lives in the companion of this leftover VideoComposeUtils and takes its controller as F_2. It remembers the content state, the playing flag, the volume and the fullscreen flag. It casts the context to Activity and gets the AudioManager through a non-null cast, so it throws when the context is not an Activity. On every recomposition it writes stream 3's volume divided by 100 into the volume state. It builds a main-looper Handler and a fullscreen toggle remembered on isFullScreen. It starts the load in a LaunchedEffect keyed only on completeJson, so a new videoId alone does not reload. It registers the volume listener in a DisposableEffect keyed on Unit. Then it renders LiveScreenContent inside a Scaffold. The other live map pieces are being moved into the app's own helper classes: the map goes into ComposeHelpers and the screen into BitmapUtils. That leaves this route stranded in the pending class with a navigation type that nothing else in the app uses.

I want to move the function rather than wrap it. A second static with the same name and signature in a class of the same name would be confusing, and callers might bind to the wrong copy. So I take it out of this companion completely, and the app's VideoComposeUtils gets the same body with NavController and proper imports for Activity, AudioManager, Handler, hiltViewModel, LocalLifecycleOwner and LiveScreenContent. The move is structural only: the keys of both effects, the Activity cast and the volume read stay exactly as they are now. The helpers the body calls, e3.m_2, e3.l_2, W0.b_2, S_2 and o1_2, still need a check that they resolve from the new package. Any call site or nav graph entry that pointed at this class needs a look too.

A test should open the route with a title, videoId and completeJson and check three things: LiveScreenContent gets the title as its subtitle, the model load runs once per completeJson, and the volume listener is registered when the route enters composition and released when it leaves.